The context interface hands out number formatting through a formatter type from the old format package. It also declares its own separate Currency service, with fraction digits and a currency symbol per locale, which every implementation has to supply. Number and currency handling should come from one formatter type that lives in the core platform layer, so that implementers have one less service to wire up. Callers that ask the context for currency should keep working and get that formatter.

Right now Context2 declares getNumberFormat() returning NumberFormatter from app.format, plus a group of default aliases (numberFormat, getNumberFormatter, getNumberParser, getNumbers, getDataAccess) that all forward to it. Separately, it declares an abstract getCurrency() returning a nested Currency interface with fractionDigits(locale) and symbolOf(locale). So every implementer, UserProxy for instance, must provide a Currency object in addition to the number formatter, even though both concern formatting numbers for a locale.

I plan to switch the return type to ValueFormatter from app.core.platform.format and fold currency into it. getCurrency() becomes one more default alias that returns getNumberFormat(), and the nested Currency interface goes away. I'm not keeping Currency as a separate abstract method, because then every implementer would still have to wire a second object. Making it a default alias matches how the other aliases already work, and it keeps the getCurrency name for callers. The catch is the return type. Callers that used fractionDigits or symbolOf on the old Currency will break unless ValueFormatter offers equivalents. I have to check that and update those call sites.

UserProxy must change its getNumberFormat signature and drop its getCurrency override. Its override only forwarded to context.getCurrency(), and the interface default now does the same work through getNumberFormat. Other Context2 implementations need the same cleanup. Parse helpers in Numbers are probably being consolidated too: parseLongObject and parseLongValue give way to parseLong, and LongSetting and DateSetting need to follow. I'd test that getCurrency() returns the same instance as getNumberFormat() on a proxy, and that DateSetting and LongSetting still parse their values.